The short-essay waiting dialog is unreliable around show and dismiss. Calling show twice in a row can add two copies, because the first add has not run by the time the second call looks for it. Hiding it after the host has saved its state can throw. A posted dismiss can run after the dialog is gone and crash. The dialog should appear at most once, hide cleanly at any point in the host's lifecycle, and never crash during teardown.

Right now show() adds the fragment by TAG inside a transaction and calls commitAllowingStateLoss. That commit is asynchronous, so a second show() before the transaction runs probably sees no fragment by tag and adds another. The static dismiss helper calls findFragment().dismiss(), which should throw once the host has saved its state. The instance dismiss path posts this.dialog.dismiss() to mHandler. If onDestroy or teardown clears dialog before that runnable runs, it fails with a null pointer.

I'll switch the add to commitNowAllowingStateLoss so the fragment is attached when show() returns and a second lookup by tag finds it. It still tolerates being called after state save, and the add is lost on restore, same as before. The static hide becomes dismissAllowingStateLoss, to match the loss-tolerant show. The posted runnable re-checks this.dialog before dismissing, since the btn/mHandler check only holds at post time. I'm also setting mFragmentManager in onCreateDialog from getParentFragmentManager(). A fragment re-created by the system never goes through show(), so findFragment would otherwise return null for it. The field doc needs updating to say it is saved in both places and still cleared in onDestroy. commitNow is not allowed while the manager is already executing transactions, but the existing try/catch logs that.

Tests should pin down four things. Two back-to-back show() calls leave exactly one fragment with TAG. Hiding after onSaveInstanceState does not throw. A dismiss posted and then overtaken by destruction does nothing. After recreation, findFragment locates the restored fragment.